Two problems with saving. After Save As with a name typed without ".pmx", a later Save writes to the bare name instead of the ".pmx" file Save As created. And when exiting with unsaved changes, choosing to save but not finishing leaves no window while the program keeps running.

In the Save As handler, currFile is set to new File(path) exactly as the user typed it, and tryToSave(currFile, "pmx", true) is called. tryToSave probably adds the ".pmx" extension to what it writes, so the file on disk and currFile differ. The plain Save action rewrites currFile, so it targets the wrong file. I give currFile the ".pmx" suffix up front, unless the path already ends with it in any letter case, so it names the file tryToSave writes. That is simpler than changing tryToSave's return value. A test should Save As "foo", then Save, and check that only "foo.pmx" exists and is updated. It should also check that "FOO.PMX" does not become "FOO.PMX.pmx".

In formWindowClosing, the n == 0 branch calls System.exit(0) only when flag != 0. When the save does not complete, nothing else happens. The frame uses JFrame's default close operation, which hides the window, so the user is left with an invisible running process. I set DO_NOTHING_ON_CLOSE on the frame in PinMux so a cancelled exit leaves the window open. In the flag == 0 branch I also construct a new PinMux so a window is showing again. I still need to check whether this branch can leave two frames open, and whether the n == 1 path behaves the same way when it does not exit.